SuitBid2 no longer fits the shared term and parser API. Its bid parser still reads and writes the old parse-state fields for the token index and the parsed bid. Its suggestion code holds an assessment's term in a variable of the old generic type. Both sides need to be brought in line so that suit and notrump bids parse and suggest as before.

Today SuitBid2's suggestion code stores `((Assessment) item.subject).getTerm()` in a `Term` variable. Its parsing routine advances `next.tokenIndex` and stores the bid in `next.currentBid`. Assessment's `getTerm()` now returns `AbstractTerm`. The parse state exposes `position` and `result`, which CardNode already uses, including `state.tokens[state.position]` and `state.result`. So I retype the local as `AbstractTerm`, which keeps the `instanceof BidConditionTerm` test. I also rename the field accesses in the parser rather than adding aliases on the parse state, because other parsers already use the new names.

The logic stays the same. If fewer than one token remains, it returns. "Notrump" is matched ignoring case and produces `SuitBid2("Notrump", "Notrump")`. Otherwise `StringUtil2.indexOf` against the suit call and name lists picks the suit, and the position advances by one only on a match. Other parsers that still use the old field names probably need the same renaming, and that still needs a look. A test should check that "Notrump" and a suit word each set `result` and advance `position` by one. It should also check that an unknown token leaves both unchanged.